Amount fields that allow two decimal places lock up once they hold a value like "12.34". Typing anywhere, even in the whole-number part or over a selected decimal digit, is refused. Only input that would add a third decimal digit should be blocked.

Right now the InputFilter in NumEditerWidget finds the point in dest and measures the substring from it. When that length is exactly 3, meaning a point plus two digits, it returns "" for every input. It never looks at where the edit lands (dstart, dend) or at how many characters come in (start, end). So with "12.34" in the field, the user cannot insert a digit before the point or replace a selected decimal. The check is a snapshot of the current text. It should instead test the text the edit would produce. I will reject only when dstart is past the point index and the length after the point, minus the replaced range (dend - dstart) plus the incoming length (end - start), would go above 3.

The dstart > index guard means inserting at or before the point is never limited here. Replacing a decimal digit keeps the length at 3, so it passes. Pasting two digits after "12.3" gives a length of 4, so it is refused. The leading "." to "0." branch stays as it is. The same filter is copied into CapitalBaseInOutFragment, PufaTransferOutFragment, PufaTransferInFragment, ExchangeFragment and PufaWithdrawFragment, and probably elsewhere. Each copy needs the same condition. Tests should cover these cases on "12.34": inserting before the point, typing after the point, replacing one selected decimal digit, and pasting multiple characters after the point.